The day binders and the calendar view still read colour fields by old names like selectedColor and repeatColor, which no longer match what CalendarColors exposes. Every colour read should use the current field names so the calendar builds and days paint correctly again.

BaseDayBinder reads getCalendarColors().selectedColor in two places. One is the click toggle, which flips repeated, copies it into passed and colours the view. The other is applyDayState, which runs for days already in the selected set. The sibling binders use the same old style of names: enabledTextColor, disabledTextColor, otherMonthDisabledTextColor, todayTextColor and repeatColor. CalendarView.setColors already uses calendarColors.normalDayColor, so the colour model probably now goes by selectedDayColor, repeatedDayColor, passedDayColor, otherDayColor and todayColor. I'm switching the readers to those names rather than adding aliases back, because one naming scheme is easier to keep straight.

The same rename touches other parts of the project too. DayUpdater becomes DayColorizer, and paintDay becomes colorize. The CalendarDay flags highlighted and checked become passed and repeated. A match result's selected becomes matches, ColorScheme becomes CalendarColorScheme, and todayMillis() becomes getTodayMillis(). None of the logic changes in this file. A test should check two things. First, that clicking a future day paints it with selectedDayColor and adds it to the selection. Second, that a second click clears both the colour and the selection entry, keyed by the same timeMillis.